In the match guess screen, tapping the bet confirm button twice quickly while a bet request is still in flight places two bets. Users should be able to confirm a bet only once per request. Also, the betting popup should not outlive the fragment's view.

Right now placeBet checks that betAmount is set, logs the Umeng event, and calls appClient.riceGuessBet. Nothing stops commitText from accepting another tap before the response arrives, so each tap fires another riceGuessBet call. The simplest guard is to disable commitText before the request and re-enable it in both the success and error callbacks, so the button recovers whichever way the call ends. A boolean "in flight" flag would also work, but disabling the view gives visible feedback and means a disabled button consumes the tap without a click. The re-enable goes first in each callback, before onBetSuccess or onBetError runs.

Separately, popupWindow can still be showing when the fragment's view is torn down, which probably leaks the window. I'll override onDestroyView to dismiss it if it is non-null and showing. The test should send two real touch taps on commit and assert that exactly one riceGuessTzing call reaches the backend, with the "竞猜成功" toast still shown.